The activity that hosts the advanced web view calls the view and implements its listener through one- and two-letter names: a(...), b(), c(), and several overloads all called a. It is hard to tell which callback is page start, page finish, an error or a download, and some parameter names are wrong (a "requestCode" on the error callback, a muddled order on the download callback). The web view and its listener should expose descriptive, conventional names so this activity, and anything else using them, reads correctly.

Right now the activity wires itself in with webView.a(this, this), forwards results with a(requestCode, resultCode, intent), tears down with c(), and asks b() whether back should leave the activity. Because a is overloaded, the only way to tell which listener callback is which is by argument types. The one that matters here, a(String, Bitmap), attaches a new InterstitialCloseListener, so it is clearly page start. The (int, String, String) one is an error callback, but its first parameter is called requestCode. The six-argument download callback has names in a sequence that looks unlikely to match the real values. I'll still check those against how the web view actually invokes them.

I'm choosing the names a reader expects from Android: setListener, onActivityResult, onDestroy and onBackPressed on the view, plus onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested on the listener. The alternative is to leave the short names and add comments, but that fixes only this one caller and leaves the overloads just as confusing. Renaming is purely mechanical here. The types stay the same, including the download callback's String, String, String, long, String, String shape, so the behaviour of each call should not change. The back-press logic keeps its meaning: the press is consumed unless the view's onBackPressed returns true.

The declarations in AdvancedWebView and its Listener interface have to be renamed to match. Any other implementers or callers probably need the same update, and I still need to look for them. For the download parameters, I have to confirm that the order the view passes actually is URL, suggested filename, MIME type, length, content disposition, then user agent, because otherwise the new names would mislead too. Tests should pin down that back only finishes the activity when onBackPressed returns true, that activity results reach the view unchanged, and that page start still registers the interstitial close listener.